Several fields in the streamline activity are named for things they are not. The minimum gap in milliseconds between animation frames is called streakLimit. The gap between particle seeding rounds is called particleBudget. The animation task is solverTask, the cyan swatch view is blueView, and the routine that redraws the drawn outlines is drawStreamlines. Other names are similarly misleading. Rename them so that anyone reading or testing the code sees what each field actually does. Behaviour must not change.

In the animation loop, the task checks whether SystemClock.uptimeMillis() minus lastUptime exceeds activity.streakLimit before it draws a frame. It also checks whether the time since seedTime exceeds activity.particleBudget before it calls seedStreamlines. The comments next to these checks already have to explain that both values are millisecond gaps. That shows the names are misleading. I want to rename them frameInterval and seedInterval, and update the comments to match. A comment alone would not fix it, because the names appear elsewhere without the explanation.

The fields are declared in StreamlineActivity, so the rename has to happen across every file that uses them. solverTask becomes animationTask in the activity, SimulationToggleListener, DrawTouchListener and SimulationTest. blueView becomes cyanView, which also means the layout id changes to cyanView and CyanColorTouchListener is updated. selectedIndex becomes newOutlineIndex, offsetX and offsetY become startX and startY, and drawStreamlines becomes drawOutlines. The layout XML and any other references still need a check so that findViewById does not break. The values stay 20 and 500. The existing tests just need the new names, and they should still pass with no change in behaviour.